The JSON-to-object conversion in Getson breaks on several common inputs. Enums sent as numeric ordinals come back null instead of the constant. Object-typed fields fail when the value is a plain scalar. Maps whose key type is not String keep raw string keys. Client JSON often uses these forms, so all three should decode correctly.

Today the convert path handles an enum only by matching `name()` case-insensitively against `String.valueOf(json)`. An input of `1` therefore matches nothing and returns null. I will first check whether the value is a `Number` and, if so, index `getEnumConstants()` with its `intValue()`. An ordinal outside the range will throw rather than return null. I am fine with that, but it is an edge case to keep in mind. The test for nested queries should switch `kind` to `1` and still expect `Kind.SECOND`.

When the target is `Object`, the code falls through to the `(JSONObject) json` cast. A string, number or boolean then fails there. I will return such scalars unchanged as long as they are neither a `JSONObject` nor a `JSONArray`. For maps, the keys always go in as raw strings under `Map<String, Object>`. I will run each key through `convert` using `typeArgument(type, 0)`, so enum or numeric keys come out typed. The map becomes `Map<Object, Object>`. When the key argument is `Object` I keep the plain string and skip a pointless conversion. The fallthrough also means `parse` can return null. Callers such as `Invites.create` therefore need to guard against a null `InviteContent`.